In the Base64 helpers getBase64Str and getBase64StrD, each result goes into a local variable that is returned on the next line and never used again. I want these helpers written more directly with their behaviour exactly as it is now, so they are easier to read and match the cleanup going on elsewhere in the project.

Today getBase64Str turns the string into UTF-8 bytes, calls Base64.encode with flag 0, decodes the result back to a String and trims it. It stores that in encodedText and returns it. getBase64StrD does the same with Base64.decode and a local named decodedText. Neither local adds anything. Each is typed String and returned straight away, so the expression can be returned directly. I keep the textByte local because the existing comments refer to the steps, and the encoding step reads clearly on its own line. A single-expression body would also work, but returning the expression stays closer to the current layout and to the popup builder in DialogUtil, which gets the same return-the-expression treatment.

The calls, the flags, the !! assertions and the trim all stay, so the outputs cannot change. That includes the trimming of line breaks and the failure on a null result. A round-trip test is worth keeping. It should check that getBase64StrD(getBase64Str(s)) returns a trimmed s, and that the encoded form has no surrounding whitespace.